The ad size class in the `ad.view` package is called `AdSize2`. The odd numeric suffix leaks into the public API through methods like `setAdSize` and `setSupportedSizes`, and into sample code. Publishers should be able to write `new AdSize(320, 50)` against a plainly named `ad.view.AdSize`, with the same behaviour as before.

Today `BaseCoreContainer` exposes `getAdSize`, `getAdSupportedSizes`, `setAdSize` and `setSupportedSizes` in terms of `AdSize2`, and passes them through to `adController`. The same type runs through `AdInline`, `RequestBuilder.addSlots`, `BaseController.ParameterListener` and `AdRequestDataSource`. The class itself holds width and height in dp. Nothing about its behaviour needs to change, only the name. So I am doing a straight rename rather than adding an alias subclass or a deprecated wrapper. Keeping both names would leave two types callers could mix up in arrays such as `AdSize[]`.

Every import and signature has to follow, including tests and the example activity. One spot needs care. `AdformCustomEventBanner` probably already works with Google's own `AdSize`, since it calls `adSize.getWidth()` on the mediation argument. There I drop the import and write the fully qualified `ad.view.AdSize` to avoid the clash.

Because the class is `Serializable` and the controllers hold it, serialized state from before the rename probably won't deserialize. That still needs a look. The existing `AdInlineTest` and `MraidCommandsTest` banners built with `new AdSize2(320, 50)` should keep passing once switched to `new AdSize(320, 50)`.